The flash sale activity no longer builds. The page model, its nested share, header-background and must-buy types, the adapters and the indicator library it depends on have all been moved or renamed, and the activity still uses the old package paths, class names and getters. It needs to work against the current names and keep its behaviour exactly as before. Sharing, the menu popup, round selection, header backgrounds, the must-buy strip, banners and both tab strips should show the same data in the same views. This screen is user-facing, so silently swapping one field for another would be a visible regression.

The activity's static helpers fill every view from a parsed `FlashSalePage`. `share` builds a `ShareInfo` from the page's share block. The menu popup fills a vertical list with five options, each made from an id, a drawable and a string. `bindPage` picks the selected round: it walks `getRoundList()` and keeps the last flagged index, falling back to 0. It then wires the bottom tab navigator, loads four header background images, shows or hides the must-buy strip, sets up the horizontal banner list and builds the category tabs over the view pager. None of this logic needs to change. What broke is many of the names it calls.

The model now exposes `getShareContent()` returning `FlashSalePage.ShareContent`, with `getLinkUrl`, `getImgUrl`, `getDescText` and `getComment4Line`. The header block is `getHeadContent()` with `getTitleImgUrl` and the three `getBkgd…ImgUrl` getters. Must-buy is `getMustBuyContent()` with `getBkgdImgUrl`, `getTitleImgUrl` and `getSkuList`. Rounds report `getChecked()` instead of `isSelected()`. The indicator classes have moved from `indictor.builtin.navigator` to `indictor.widget.navigator`, and the title subpackage is now `titles`. The sibling adapters already import `...widget.navigator.titles.RoundTitleView` and override `getIndicator` and `getTitleView`, so the activity has to follow them. The menu option type is now `ProgressInfo` with the same three-argument constructor. The name is unclear for a menu entry, but it is the type that `CategoryAdapter` takes, and I keep it as is and do not introduce a new one. `BannerAdapter` is now `ImageGridAdapter`.

I am doing a straight rename rather than adding compatibility getters or wrapper types, because other callers such as `FlashSaleTabAdapter` and `RemindTabAdapter` already use the new names. Two naming schemes side by side would only spread the confusion. The part that needs care is the field mapping, so each field still reaches the same view. The share URL comes from `getLinkUrl`, the icon from `getImgUrl`, and the subtitle, WeChat content and Moments content all from `getDescText`. The default comment comes from `getComment4Line`. For must-buy, `getBkgdImgUrl` feeds `mustBuyRightImage` and `getTitleImgUrl` feeds `mustBuyLeftImage`. This pairing is the one most likely to get swapped, so I will check it against the layout. The helper classes this code instantiates also need their new names: `FlashSaleTabAdapter`, `CategoryTabAdapter`, `FlashSaleBannerClickHandler` and `PageChangeListener`. Their definitions, and any other references elsewhere in the module, still need a look.

The edge cases come from the existing guards and must stay the same. `share` returns early when the page or its share block is null. The header block is skipped entirely when null, and each image loads only if its URL is non-empty. `hideMustBuy` stays true for a null page, a null must-buy block, a null sku list or an empty sku list. The strip still reads the selected round's status from `selectedRoundIndex`. Round selection keeps its "last checked wins, else first" rule. I will update the doc comment so it talks about `checked` instead of `isSelected`.

Beyond this file, the `FlashSaleTabAdapter` click path now calls `activity.openBottomTab`. I should confirm that method exists on the activity under that name, since the nearby comment already refers to `openBottomTab`.

A test should pin down the mapping, not just that the code compiles. It should share a page whose share fields hold distinct values and assert each `ShareInfo` field. `bindPage` should pick the last checked round, and index 0 when none is checked. The must-buy strip should be hidden for a null sku list and for an empty one. The background and must-buy images should load into the intended views.